The pager adapters, including MainPagerAdapter, extend support-library base classes by cryptic names like android.support.v4.app.s and override single-letter methods like a, b and c. That is hard to read and only works against a matching build of the library. They should use the library's public class and method names, so the adapters build against the ordinary support library and readers can tell what each override does.

MainPagerAdapter extends android.support.v4.app.s. It overrides a(int), which returns fragments.get(position) cast to Fragment. It overrides a(ViewGroup, int), which just defers to super. b() returns titles.size(), and c(int) casts the title to CharSequence. Going by those bodies, the class is a fragment pager adapter: a(int) plays getItem, b() plays getCount and c(int) plays getPageTitle. I switch the superclass to FragmentPagerAdapter with a proper import and rename each override to match. The @Override annotations then let the compiler confirm every signature against the real base class. Overloaded one-letter names are easy to mismatch, so that check matters.

Behaviour should not change. The bodies stay the same, and the casts still assume the element types the comments require. The page count is still titles.size(), so fragments still needs at least that many entries. The view-based adapters get the same treatment against PagerAdapter. Other callers of the old names probably also need a look. A test should check that getCount, getItem and getPageTitle return the same values the old methods did.